The women's dress converter gives wrong drop-waist measurements when converting from US sizes 12, 14 and 16 (shown as UK 14/16/18 and Europe 42/44/46). The drop waist comes out smaller than the natural waist, in inches and in cm, which is impossible. A drop waist sits lower and must measure more. These rows should be corrected.

The wdress activity builds its result rows with a long chain of branches on the from-country, from-size and to-country, each calling putresultdata for every measurement. For "USA, Canada" 12, 14 and 16 going to UK, the drop waist is 24, 26 and 29 inches (61, 66 and 74 cm), while the natural waist is 30, 32 and 35 inches (76, 81 and 89 cm). The "Europe, Continental" branches for the same US sizes repeat those values. Every one of these drop waists should be 10 inches larger, which gives 34, 36 and 39 inches and 86, 91 and 99 cm. That is 4 inches above the natural waist, and I will fix each branch in place to match. Other target countries probably have the same copied numbers, and I still need to check them.

The test opens the screen through sizeflow. For each of the three US sizes it submits to UK and asserts that the drop waist is greater than the natural waist, in both inches and cm. A small helper finds the row by its title prefix and parses the whole number after it, so a missing row fails loudly.